In the schedule list, tapping a row can resolve to the wrong day, or crash with an out-of-range index. This happens once a workout has several exercises per kind, or kinds that are not consecutive from 0. Each list position, week headers included, should map to the day it represents, so that selection opens the right entry.

Right now buildPositionIndex computes each day's position as getKind() + i + 1. That formula only holds if every kind has exactly one exercise and kinds run consecutively from 0. With several exercises under one kind, or gaps in the kind numbers, it writes past the rows getItemCount reports or onto the wrong slot. I could patch the arithmetic, but the row layout is defined by how getItemCount groups exercises. So the index should walk that same grouping rather than guess at it.

I'll iterate over the exercises. A new kind advances the position by one for its header and resets the tracked priority. A new priority within the kind takes the next position, which maps to the first exercise of that kind and priority. Starting at -1 makes the first header land on 0. The existing back-fill then resolves header slots to the following day. I should still check that getItemCount really groups by kind then priority, and that exercises are sorted that way. A test should cover multiple priorities per kind, repeated priorities, and non-contiguous kinds, asserting exact positionToDay values and no overflow.